The search screen in NewsSearchActivity fires its manual stat report through a Kotlin top-level helper and has to fetch StatManager's singleton itself every time it does. This ties the activity to the stat library's internals. The screen should report through the app's own static stat entry point, with no direct dependency on the stat library, and report at the same moments as today.

Today, after a search, NewsSearchActivity sets the ViewPager to entrySource and then calls StatReportKt.manualReportStat(StatManager.getInstance()). It does this on two paths: once inside a delayed Runnable posted with 1000L, and once directly in the else branch. Because of this, the activity imports com.wh.stat.StatManager only to pass its instance into an extension function. That leaks the stat SDK into UI code. I am routing both calls through StatReporter.manualReportStat(), a parameterless static call that owns the StatManager lookup itself. Then the activity no longer needs the com.wh.stat import at all. Other callers are moving the same way, for example SensorsTracker to SensorsTrackFacade, so a facade class fits better than keeping the Kt file-level function.

Timing must stay the same. The delayed branch still reports after setCurrentItem(entrySource, false) inside run(), and the immediate branch still reports right after its own setCurrentItem. StatReporter has to exist in com.zalralio.h_doctor.view.extension and expose a static manualReportStat. If it is Kotlin, that probably means @JvmStatic on an object. Any other callers of StatReportKt.manualReportStat still need checking. A test should confirm that the report fires exactly once on each path, after the page switch.